The logger factory type injected across the app is named `Logger2`. The name says nothing about what it does, and it is easy to confuse with `Logger`. Constructors and imports should refer to it by a name that says it produces log writers, so dependency signatures read clearly.

Right now `ReviewScreen`'s constructor takes a `Logger2 loggerFactory` alongside the widget factory, event bus and board pieces. Other classes do the same, among them `GamePresenter`, `SessionState`, `RemoveAdsObserver`, `GameScreen`, `GameSoundPlayer`, `WidgetFactory`, `RemoteConfigPreferences` and `PromoDialog`. They call `getLogger` or `forClass` on it to get their own `Logger`. The problem is only the name. `Logger2` reads like a second logger, not a factory, and most of the parameters are already called `loggerFactory` to make up for it.

I am renaming the type in the logging package to `LogWriterFactory` and updating each import and parameter type to match. Call sites keep their `getLogger` or `forClass` calls, and parameter names stay the same. I would not add an alias or keep `Logger2` as a subtype, because that leaves two names for one thing. Anything else that still references `Logger2` probably needs updating too, including DI providers such as `loggerProvider` and the `@Provided` wiring for `GameScreen`. A compile of the whole project is the real test. No behaviour should change.